The click handler for the grid-crop screen has clutter that makes it harder to read and maintain. Every branch starts by reading GridCropActivity.sharedBitmap into a local called `gaze` that is never used. In the save branch the SDK level is held in a variable called `playMap`, and that name says nothing about what it holds. Please tidy the handler so each branch contains only what it actually uses, and so the SDK-version checks that decide which storage permissions to request are easy to follow. Behaviour must stay exactly as it is today.

In GridCropClickAction.invoke, each arm of the `when (index)` begins with `val gaze = GridCropActivity.sharedBitmap`, and that covers 0 through 5 and the else branch. Nothing in any arm reads `gaze` afterwards. Arm 0 posts a deferred action. Arms 1 and 2 start LoadStripImagesTask. Arm 4, arm 5 and the else arm flip selection state on the binding views. So the local is dead code that shows up seven times. Arm 3 also stores Build.VERSION.SDK_INT in `playMap` and compares it against 34, 33 and 29. Anyone reading it has to translate that name back into "SDK level" every time.

My plan is to delete every `gaze` declaration and rename `playMap` to `sdkInt` in its declaration and all three comparisons. The comparisons stay untouched: permissions are requested when `sdkInt < 34`, READ_MEDIA_IMAGES is used when `sdkInt >= 33`, and WRITE_EXTERNAL_STORAGE is added only when `writeState != 0 && sdkInt < 29`. I could have kept one shared read of sharedBitmap above the `when`. Nothing consumes it, though, so that would just move the dead code somewhere else. I also considered inlining Build.VERSION.SDK_INT at each comparison. Keeping a single well-named local reads better and matches how the branch is already laid out.

The one thing I need to be careful about is whether reading the companion property `sharedBitmap` does any work. If it is a plain field, removing the read changes nothing. If it has a custom getter with side effects, such as lazy loading or decoding, dropping the read would change behaviour. I still need to look at how sharedBitmap is declared in GridCropActivity before I commit to this. Assuming it is a plain backing field, the result is identical for every index. The rename is purely local to arm 3 and does not reach any other code.

No other file has to change. There is no logic to pin down with a new test. The checks worth keeping, or adding if they are missing, cover arm 3's branching. Below API 29 with neither write nor read granted, both storage permissions should be requested. At API 33 without READ_MEDIA_IMAGES, it should return without saving. At API 34 and above, it should go straight to the deferred save. Arms 1 and 2 should still pass false and true respectively to LoadStripImagesTask.